The book screen's factory still asks for the download dependency by the old `DownloadFileUseCase` type from `app.download.audio`. The book screen's view model now takes a `DownloadFileInteractor` instead. The factory needs to hand the book screen the same download type it expects. Without that, the book content module cannot wire its dependencies together, and opening a book in the reader breaks.

`BookContentFactory` holds a set of providers: the lesson repository pair, a download-file dependency, the download listener, the lesson download interactor, connectivity loss, and lessons. At the moment the download-file provider is typed as `Provider<DownloadFileUseCase>`, both in the public field and in the constructor parameter, and the import points at that type. `BookContentViewModel` declares its `downloadFileUseCase` parameter as `DownloadFileInteractor`. A factory that supplies the old type therefore no longer matches what the view model needs.

The smallest fix is to swap the import and the two type arguments over to `DownloadFileInteractor`. I keep the field and parameter name `downloadFileUseCase` as they are, so that whoever reads that field by name keeps working. The name now disagrees with the type, but renaming it would spread the change across callers I have not checked. Whatever builds this factory probably passes providers in by position, and those callers still need a look to confirm they supply a `Provider<DownloadFileInteractor>`. A useful test builds the factory with a fake interactor and checks that the view model's `openBook` calls `downloadFile` on it.